The wall post adapters have a hook called isLikeable that does not decide likeability. It only reports whether a post has an image, and that result controls whether the image container and text separator are shown. The misleading name invites wrong use. It should be named for what it actually means.

In WallPostAdapter, the abstract isLikeable(T) is used only in one computation: showContentImageTextSeparator requires hasText, isLikeable and not collapsed. The comment next to it says this flag also decides whether the image container is shown. The implementations confirm the meaning. ThreadListAdapter returns thread.has_image, and WallPostCommentAdapter forwards isLikeable to its own abstract hasImage. So "likeable" is a misnomer for "has an image". I'll rename the base hook to hasImage, update ThreadListAdapter to match, and use the new name in the separator logic.

In WallPostCommentAdapter the forwarding method becomes redundant. Its existing abstract hasImage(T) now matches the base signature, so I'll drop the final isLikeable bridge and annotate hasImage with @Override, which keeps it abstract for subclasses. The @Override makes the compiler flag any mismatch with the base. This is a pure rename, so behaviour shouldn't change. Other subclasses of WallPostAdapter that override isLikeable still need a look, because they will fail to compile until they are renamed. A test should confirm the image container appears exactly when text is present, an image is present and the post is not collapsed.